Several screens that rely on the shared product-detail view binding come up with empty view references. The order-picking screen, the sign-and-finalize screen and the product screen with the input/switch area hand their views to the binding, but the binding keeps only the root (and the signature pad), so every later access to a button, text, list or checkbox fails. The cyclical scan screens (campaign counting and zone scan) have no way to get their layout inflated and bound at all. All of these screens should receive fully populated bindings so they can run.

Today this binding class serves many layouts through overloaded constructors, and several of them throw their arguments away. The constructor taking a ConstraintLayout, Button, ImageView, ToolbarBinding, RecyclerView and four TextViews assigns only root. The one with the checkbox, two EditTexts, ImageView, ToolbarBinding, PaintView and a trailing int keeps root and paintView and nothing else. The one taking two ItemHolder arguments also keeps only root. Whatever screen builds the binding through these paths then reads null fields, so the fix is mostly to store each argument.

Because one class stands in for several layouts, I need names the screens actually read, and the same view often goes by several names. For the picking layout the first Button is button, buttonNext and buttonAssignment at once; the ImageView is imgMultiRetailIcon, the toolbar goes into toolbarLayout, then recyclerViewOrder and the four order, picking, timer and delivery-message texts. For the finalize layout the Button is button and buttonFinalize, followed by checkBoxDamaged, the company and driver name fields, imageViewCleanSign, toolbarBinding and textViewOrderTrTitle. Pointing several fields at one object is simpler than splitting the class per layout, which would mean touching every caller. Fields whose real type I can't pin down across all layouts, such as toolbarLayout, viewInput, includedLayout and the scanner pieces, I declare as Object so each screen can cast to what it expects.

For the ItemHolder constructor, the first argument is declared as View, but what callers pass there is probably not always a View, so I widen it to Object and store it as viewInput. The rest map to imageViewProducts, toolbarInclude, includedLayout, textViewFinish, textViewProductName, textViewProductDescription and viewSwitch. Widening the parameter could make overload resolution ambiguous with the sibling constructor that also takes Object in a similar position; their other parameter types differ, but I still need to look at the call sites.

The cyclical scan screens need something new: a static inflate(LayoutInflater) that inflates activity_cyclical_scan without a parent and hands the root to a private constructor that looks up each view by id. It binds the toolbar through layouts.ToolbarBinding.bind (a different ToolbarBinding from the one the public constructors take), the Google scanner and the view switch through ItemHolder helpers, and the manual-entry block as an x.m0_2 wrapping the layout and its edit_text_code field with -1; what that last argument means is unclear to me, and I'll keep it as the screens expect. The texts are finish, add-manual, title and subtitle, and nextButton is the text_view_zone_name TextView; the name is odd but it's what the zone screen reads. A small find helper throws NullPointerException with "Missing required view with ID: " plus the resource name, matching the message the sibling binding already uses, so a layout missing a view fails loudly at inflation instead of later.

Related pieces move in step: the driver-data binding gets its own zone-detail row inflate, the seeker form gets a bind and a completion-message alias, the reception fragment binding gets inflate and getRoot, and the availability host lazily inflates the seeker layout. This file needs the LayoutInflater, Toolbar and R imports.

A test should inflate activity_cyclical_scan and check that every field the constructor sets is non-null, and check that removing one id produces the NullPointerException with that message. For the constructor changes, building each with mock views and asserting that the alias fields (button, buttonNext, buttonAssignment, buttonFinalize) hold the same instance as their argument would pin the mapping down.